The Robolectric UI tests click views inside list rows directly. They take a row from a RecyclerView, grab a child and call performClick on it, sometimes with a fixed short wait afterwards. When the list has not finished laying out, or the adapter still has pending updates, the row's holder has no position and the list's click listeners ignore the click. The test then fails later for a reason that has nothing to do with the app. Clicks inside lists should wait the way a real finger would, so these tests stop being flaky.

Right now FollowTest finds rows with host.row and clicks straight away. It clicks tv_follow on a leader's row, a remind row in recycle_view, tv_remind_del, and bt_sell on a gaining position. A fixed host.run(100) or run(200) sometimes follows. None of these checks that the RecyclerView is laid out or that the ViewHolder has a binding adapter position. The adapters probably check position in their listeners and drop the click when it is NO_POSITION, so a click that lands mid-update does nothing. A fixed run() only shortens that window. Also, host.row returns one View captured once, and that view can be rebound or recycled before the click.

The fix is to pass a lookup, not a view. The host re-runs the finder until the found view is shown and has a width. Every RecyclerView ancestor must be laid out with no pending adapter updates, and the holder must have a position. The click then happens with nothing run in between. AppHost already has the private click path that click(id) goes through, so I'll route the row helpers through that same wait: clickRow clicks the row itself, and clickIn clicks a child id inside it. If the found view sits directly in an AdapterView, it should get performItemClick, because performClick does not reach the item listener. openRow expands a row whose action buttons are hidden, as the sell buttons in rv_content are. This replaces the ad-hoc expand and clickInRow helpers in TradeTest, and the fail import moves into AppHost. I'll keep the run(100) settle inside the shared click so call sites drop their own waits.

Edge cases: the FollowTest sell loop closes orders one by one, so the finder must re-find by gaining[0] each time rather than reuse a stale row. In the edit-mode delete, tv_remind_del only shows after tv_edit, so the isShown check gives that wait for free. The wait is bounded at 10000, which is the same bound the old awaitShown used.

MallTest and TradeTest move to the same helpers, and other test files probably need the same sweep. The tests should still pin down the same outcomes: the follow locks rb_buy_up, "修改提醒" shows after clicking the row, the alert list shrinks to one, and the position count drops after each sell.